The role list screen no longer builds after the shared forum model classes were tidied up. The member-list item data, the role-list screen state, and the API request parameters for member info, member lists and ban/unban now use one consistent set of field names. The role list still uses the old, partly prefixed names. I want the role list to compile against the current models and behave exactly as before: same role labels and colours, same owner/admin/banned sections, same paging, and the same ban and unban requests. The role list should stay in line with the member list and forum home screens.

The role list view model builds its rows in three places: the current user's own entry, the forum owner, and the paged members. Each row copies userId, avatar, display name, display colour and nickname from the entity, maps ForumRole to a Chinese label (營主, 管理員, 被封鎖, or empty), and picks a colour resource: system_red for owner and admin, system_gray_2 for banned. It then wraps the rows in RoleListFragmentUiState. It also makes four kinds of requests: GetMemberInfoParam for my own info, GetMemberListParam for the owner and for paging, and BannedStatusChangeParam for ban and unban.

The code still passes these values by the old named arguments: displayColor, nickName, roleName, roleNameColorResId and items, plus the sylelin-prefixed sylelinForumId, sylelinUserId and sylelinMemberId. The same cleanup is visible elsewhere. The forum home screen now builds BannedStatusChangeParam with forumId, userId and memberId. The member list now fills its rows with displayNameColor, nickname, role and roleBadgeId. So the shared classes have probably been renamed, and this file is one of the callers left behind. The fix is to switch the named arguments to displayNameColor, nickname, role, roleBadgeId and roleList, and to use forumId, userId and memberId on the three param types.

I considered two other routes. One is to keep deprecated aliases on the data classes. The other is to switch to positional arguments so the names stop mattering. Aliases would bring back the same inconsistency the cleanup removes. Positional arguments are fragile: several fields share types (strings, nullable longs), and a reorder would go through silently. Named arguments that match the new property names keep the compiler checking each field. The entity side stays as it is. I still read entity.displayColor and nickName on the source objects, and only the target parameter names move.

One point needs care. In the member list, roleBadgeId holds drawables such as bg_member_tag_admin, or null for other roles. Here I pass colour resources (system_red, system_gray_2) into a field of the same name. I keep the values unchanged, because the task is about names, not behaviour. I still need to check the role list adapter and see how it treats roleBadgeId. If it now calls it a drawable, a colour id would render wrongly. The label mapping, its non-special-role branch, and the pageToken handling stay as they are. That handling sends null unless the token is non-empty.

Other callers may need the same update. The role list fragment and adapter probably read the old property names off the row and off the UI state's items. That includes the view binding that sets the nickname text and tints the role label. They need to be moved to roleList and the new field names. The repository layer that turns these params into request bodies also needs a look, to make sure forumId, userId and memberId still end up in the fields the server expects. A rename on the Kotlin side should not change the wire format by accident.

A unit test should build the UI state for OWNER, ADMIN, BANNED and a plain member. It should check each row's role label and roleBadgeId colour, and that the rows appear under roleList. It should also check the requests with a fake repository. Ban and unban should send the forum id, user id and member id under the right fields. The paging call should send a null pageToken when the token is empty, and the owner query should use ForumRole.OWNER's apiString.